The success callbacks in ReportPresenter all name their result `stringBaseResponseMelon`, whatever they actually receive. That name points to a string response, but the values are things like accuracy, child info, knowledge points, progress, structure, high words and learning time. Anyone reading or changing one of these requests has to look up the observable's type to know what is being passed to the view. Each callback should name its value after what it holds. Behaviour must not change: the same view methods get the same values, and loading and error handling stay as they are.

ReportPresenter repeats one pattern for each report request. It builds an observable from a call on `HttpClientUtils.Builder.getCommonHttp()`, subscribes on `Schedulers.io()` and observes on the main thread. It then passes the observable to `subscribeTx` inside `bindRxLifeEx` with two lambdas. The success lambda calls `mvpView.hideLoading()` and hands its argument to a setter such as `setAccuracy` or `setHighWords`. The error lambda logs `it.message`, shows it through `showErrorMsg` and hides the loading indicator. Every success lambda names its argument `stringBaseResponseMelon`.

That name is wrong almost everywhere it appears. The declared observables carry `BaseResponseMelon<AccuracyBean>`, `BaseResponseMelon<ChildInfoBean>`, `BaseResponseMelon<KnowledgePointBean>`, `BaseResponseMelon<HighWordsBean>` and `BaseResponseMelon<LearningTimeBean>`. None of these is a string. The name looks like it was copied from one method into all the others. I still need to check whether `subscribeTx` passes the whole `BaseResponseMelon` or only its data to the lambda. Either way, a name that says what the value means in this method is more useful than one that repeats a wrapper type that isn't even right.

I'll name each parameter after what its setter receives: `days` for accompany days, `accuracy`, `child`, `points`, `progress`, `structure`, `words` and `learningTime`. I could switch to Kotlin's implicit `it`, since each lambda uses its parameter only once. But the error lambdas already use `it` for the throwable, and having `it` mean different things in neighbouring lambdas makes the code harder to scan. Explicit names also show what each setter expects without checking the contract. I'm not changing the subscription structure, the schedulers or the error paths. This is a readability change only.

The same problem shows up elsewhere, so I'll fix those places too. In SearchPresenter the success lambda's `gaGaBaseBean` becomes `videos`, which describes the search result it passes to `setSearchResult`. In VideoCtrlPresenter's `collectVideo`, the local `httpKol` becomes `http`, because the `Kol` suffix says nothing about a collect-video request. Both are local or parameter names, so no caller outside these methods is affected.

The main risk with short names is shadowing. `progress`, `words`, `structure` or `accuracy` could match a property on the presenter or its base class, or a parameter of the enclosing method. If a lambda parameter shadows a property, the compiler gives no warning and the code still builds, and a later edit could refer to the wrong one by mistake. I'll check each method's parameters, which here seem to be `userId` or `childId`, and the members of `RxLifePresenter` before choosing. If any name clashes, I'll pick a more specific one.

Nothing outside these bodies needs to change, because lambda parameter and local names are not part of any signature. A test cannot show a rename, so the useful check is that behaviour stays the same. For each report method, a test should confirm that on success the view gets `hideLoading` and then the matching setter with the emitted value unchanged. On failure it should get `showErrorMsg` with the throwable's message and `hideLoading`. If tests like this already exist, passing them unchanged and getting a clean compile with no new shadowing warnings is enough.